In the price-alert edit list, rows are supposed to show when each alert was set (time and day) once edit mode is switched off. Today an edit list that was built in edit mode cannot render its rows outside edit mode, because it never gets the time and date formats. The list should show each alert's set time and date correctly whichever way the adapter was created.

PriceMonitorAdapter has two constructors. The list-based one takes the caller's SimpleDateFormat for time and date. The edit-mode one takes typenames, isEditMode and a callback, and it never sets mTimeFormat or mDateFormat. The list-based constructor's doc comment admits that only adapters from the first constructor can render rows outside edit mode. So when the edit fragment's adapter, which is probably built in edit mode, has setEditMode(false) called on it, there is nothing to format the set time with. I want the edit-mode constructor to build the same formats that PriceRefreshFrag.initTimeFormats probably makes: "HH:mm" and "dd/MM" in the Hongkong time zone. I'll add the TimeZone import and update the doc comment. I am choosing this over making every caller pass formats in, because the edit-mode callers have no formats to hand and the values are fixed anyway.

The test logs in, adds an alert for 00939, and opens the price alert page on its second tab. It clicks edit, waits for the edit list text, then turns edit mode off. It then checks that a row reads as two digits, colon, two digits, then a dd/MM-shaped date, followed by 00939 and CCB.